The base activity's permission-query helper is named checkPermission2, which does not say what it does. The "2" suffix suggests a variant of some other method, and "check" sounds as if it might prompt the user or have side effects. In fact it only reports whether a permission is already granted. It should be renamed to a name that reads as a plain question, and the IM conversation screen's voice playback and voice recording paths should keep working exactly as before.

In AbsBaseFragmentActivity, checkPermission2 is a one-line wrapper around PermissionHelper.hasPermission. It is a pure query. Requesting is done separately through requestPermissionsDefault. I'm renaming it to hasPermission so it matches the helper it delegates to and reads naturally in conditions like "if not hasPermission, request". I'm not keeping the old name as a deprecated alias, because that would leave two names for the same check. I'm also not switching callers to call PermissionHelper directly, because the activity method is the established entry point for subclasses.

Because it is a rename of a public method, every caller has to move with it. In IMConverDetailsAct that means two places. One is playVoice, which checks WRITE_EXTERNAL_STORAGE before stopping auto-scroll and playing. The other is the bottomBar touch interceptor, which checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and requests both on ACTION_DOWN. Their logic stays identical. Other subclasses of the base activity probably also call checkPermission2, and a project-wide search is still needed. Any subclass that already declares its own hasPermission with the same signature would now become an override, so that needs a look too. The compiler catches missed callers. A behavioural test only needs to confirm that denied and granted states still take the same branches.